ScamAnalyzerProvider offers two functions, getInstance and getScope, that hand back the same analyzer. That makes the API and its documentation confusing. I want one way to reach the analyzer, with the accessibility service's callers and the doc comment using it consistently.

Today ScamAnalyzerProvider.getScope just forwards to getInstance. getInstance returns ScamAnalyzer.getInstance built on the application context, falling back to the given context when that is null. The name getScope suggests a separate lifetime or coroutine scope, but it is only an alias. Meanwhile MessageReaderAccessibilityService calls ScamAnalyzer.heuristics.getScope(this) in its three analyze call sites. I'll delete getScope and point those three calls at getInstance. The fixed true, false and true flags, the isNewNode passthrough and the group-chat isMoney override stay as they are. The doc comment also needs rewording so it names only getInstance and start.

The other option is to keep getScope as a deprecated alias. That just preserves the confusion, and getInstance is the function start already uses. The callers use Java syntax; I'm assuming heuristics resolves to this object, so the calls keep compiling. Any other getScope users still need a search. A test should check that repeated calls return the same analyzer instance.